The shared RecyclerView base adapter and the image-loading helper are being moved to a new API. The base adapter's type parameters now come in the order (view holder, data). Its create and bind hooks and its data list and accessors are renamed. The image helper's method names change too. HomeTopAdapter, which shows the five fixed category images at the top of the home screen, still uses the old signatures and will not compile. It should build against the new API and look the same as before.

HomeTopAdapter extends BaseRecyclerAdapterMT with String as the data type and HomeTopViewHolder as the holder. It overrides createHolder to inflate hometop_recyclerview_item, and bindHolder to pick one of the mipmaps sy_type1 through sy_type5 by position, loading it with ImageLoader.loadResource. The base class now declares the holder type first and the data type second. Its hooks are onCreateItemViewHolder and onBindItemViewHolder, and ImageLoader exposes displayResource for drawable resources. HomeAdapter, AddressAdapter and HomeFragmentNewMTTwo are moving to the same names, so this adapter is simply left behind.

The fix is mechanical. I swap the generic arguments to <HomeTopViewHolder, String>, rename the two overrides, and point the five resource loads at displayResource. Keeping @Override matters. If a hook name were wrong, the compiler would catch it instead of the base class quietly never calling it. The position-to-image mapping stays as it is: positions 0 to 4 each get their own mipmap, and any other position loads nothing. This adapter never reads the data list, so renaming that field does not affect it.

Any other subclass of BaseRecyclerAdapterMT, and any caller of loadResource or loadUrl, still needs a look. A useful check is that binding positions 0 through 4 loads sy_type1 through sy_type5 into the holder's image view.